In the method in DateUtils that computes the millisecond range of a calendar year, the month is set with bare numbers 0 and 11. These magic numbers hide intent, and the zero-based month rule invites off-by-one mistakes. The month should be named clearly, with the computed year range left exactly as it is.

The code clears a Calendar and sets YEAR to the given year. It sets MONTH to 0 and reads the start time. It then sets MONTH to 11, moves to the actual maximum day of that month, adds one day and subtracts a millisecond to get the end. This is correct, because Calendar months are zero-based. But a reader has to remember that 0 means January and 11 means December, and someone "fixing" 11 to 12 would break it. I will use the Calendar.JANUARY and Calendar.DECEMBER constants. They have the same values, so nothing changes at runtime. Moving to java.time would be a larger rewrite than this cleanup needs.

The rest of the method stays as it is. That includes the getActualMaximum and add(DAY_OF_MONTH, 1) logic, which carries the end across into the next year. Similar literal month values elsewhere in the file probably deserve a look too. A test should pin down that for a given year the start is midnight on January 1. The end should be one millisecond before midnight on January 1 of the next year, using the same default time zone the method uses.